The sync code that uploads a book's client resource manifest builds its path from a hard-coded "clientRes.json" string. If this copy of the name ever drifts from the one the resource opener uses, the upload can miss the file. The name should come from one shared definition.

When resources are pending, this model builds the manifest path by joining StoragePaths.getClientDir(bookId), File.separator and the literal "clientRes.json". It then takes the file name part, uploads to TransferConfig.APPLICATION_BUCKET under UrlBuilder.userFilePath, and handles the resources only if that upload succeeds. BookResourceOpener probably knows the same file name, so the name lives in two places. A rename in one would make the upload point at a file that isn't there, and the pending resources would never be processed.

I'll replace the literal with BookResourceOpener.CLIENT_RES_JSON_FILE_NAME. I prefer that to a local constant here because it leaves one owner of the name. I still need to check that this constant exists and is reachable from this class, and add it with the same "clientRes.json" value if it doesn't. Paths and behaviour stay the same. A test should pin down that the built path still ends in clientRes.json and that the upload key derived from it is unchanged.